The draft order and draft work screens break on ordinary input. Any value containing an apostrophe, whether an order id, a work name or a category such as "Ma'ruf", makes renaming, deleting, adding, copying, reassigning or reordering work fail, because the value ends the SQL string early. Adding a draft order whose name is shorter than three letters, such as "D4", crashes instead of creating the order. A failed update can also still report success. These operations should store and match such values exactly, and a failed update should return 0.

Right now almost every statement in DraftOrderKerja is built by pasting the caller's values between single quotes. hapusOrder, gantiOrder, listKerja, hapusKerja, gantiKerja, gantiKerjaNom, gantiKerjaPetugas, tambahKerja, copyKerja and hapusOrderKerja all do this. A quote inside an id, a work name, a category or a date therefore closes the literal early, and the statement either errors or matches the wrong rows. Order ids are upper-cased by some of these methods but are otherwise used as typed. copyKerja is affected even when the user types nothing unusual, because it re-inserts column values read from the database, so a quote stored earlier breaks the copy.

The fix is to bind values rather than escape them. I can see from the rest of the project that connDb's updateData and listData are meant to be called with trailing parameter values (PenawaranHarga is moving to the same form). I'll move these methods to placeholders and pass the values in order. For gantiKerja that order is nm, ktgr, ptgs, tglm, tgls, ide, ido. The subselect in the tambahKerja and copyKerja INSERTs needs ido twice: once for the COUNT filter and once for the draftorder column. I'd rather not double the quotes by hand: it is easy to miss a spot, and a parameter also lets the driver convert types properly. The rank numbers in gantiKerjaNom are local ints, so they can stay inline, and only ido and ide need binding. The loop updates there used updateData0. I'll switch them to the parameterised updateData and ignore its return value, as before. I still need to check that the no-parameter form of updateData keeps working for the callers I'm not touching.

tambahOrder builds the id from the name with spaces and plus signs stripped, then calls substring(0, 3). Any name with fewer than three remaining characters throws StringIndexOutOfBoundsException. String.format("%.3s", ...) truncates to at most three characters and never throws, so "d4" gives a prefix of D4 followed by the length, 2. Longer names keep exactly the id they get today.

Further up, a catch block prints "Cannot Execute Properly" and then returns x. x is an instance field reused across calls, so after an exception it can still hold 1 from an earlier success, and the caller is told the operation worked. Setting x to 0 in that catch makes a failure report 0. This matters more now that bad input, for example a non-numeric day value, will fail in the driver's type conversion instead of as a syntax error.

The edge cases to keep in mind: ids are upper-cased in hapusOrder, gantiOrder and hapusOrderKerja, but are used as given in listKerja, hapusKerja and the kerja updates. I'm keeping that split exactly as it is, and only the quoting changes. The parameter order also has to match the placeholder order everywhere, especially in the eight-column-style INSERTs.

The test should add a draft order named "d4" and check that its id ends in "D42". It should then insert an order whose id contains an apostrophe and add work to it with the category "Ma'ruf". Next it should change that work, reassign its petugas, and read the row back to check the category, petugas and both date fields exactly. Finally it should delete the work and the order. It should also post a non-numeric end day to "Ganti Kerja" and expect 0, not a leftover 1.